In the custom view that draws the main home graph, the Paint used for the ring labels (driver, sand, putt, green, fairway) is stored in a variable with an unclear throwaway name. Anyone reading the drawing code has to trace back to see that this paint is for text labels. Please give that paint a descriptive name so the label-drawing section reads clearly. The rendering must stay exactly as it is now: same color, same text size, same label positions.

Inside onDraw, after drawing path2, the view creates a Paint called `_p3`. It sets the color to 0xff363636 and the text size to `infoLabelSize`, which is 14dp converted with `ReNewMainActivity.dpToPx`. It then uses that paint for everything in the label block. It shifts the `Sand` and `Fairway` y-coordinates down by one text line height, computed as `descent() - ascent()`. It also passes the paint to each of the seven `canvas.drawText` calls that place the driver, sand, sand_2, putt, green, fairway and fairway_2 strings around the rings. The code works. The only problem is the name: `_p3` says nothing about its purpose, and the leading underscore and numeric suffix make it look like a leftover.

I plan to rename it `labelPaint`, since it is used only for label text. I'm keeping it a local variable. Making it a field allocated once would avoid creating a Paint on every draw, which is probably worth doing. But that changes object lifetime and goes beyond a rename, so I'll leave it for a separate change. I'm also leaving `p2`, `Sand`, `Fairway`, the tuned multipliers, and the hard-coded angle constants alone. Renaming those as well would widen the scope and make it harder to confirm that nothing moved.

The main risk is missing a reference. Every use of `_p3` has to be updated: the three setup calls, the two `descent()`/`ascent()` adjustments, and all seven `drawText` arguments. That includes the multi-line fairway calls, where the paint argument sits on a wrapped continuation line. A leftover reference would fail to compile, so the compiler catches that case. I also need to check that `labelPaint` doesn't already exist later in onDraw, for example in the section that draws dashed lines and small circles at 72-degree steps. A duplicate would also fail to compile. Nothing outside this method can see a local variable, so no other file is affected.

Behavior stays exactly the same, so existing visual checks are enough. If there is a screenshot test for this view, it should produce identical output before and after. That would confirm the label color, size and positions are unchanged. A unit test has nothing meaningful to assert here.